In the text option panel, opening the background color tool does not keep the panel's local state the way the foreground color tool does. Separately, after the selected text layer changes, the alignment option still shows the previous layer's value. Both should track the current text layer correctly.

In the option click handler, id 3 calls saveLocalState() before menuState.pushTool for the foreground color tool. Id 4 pushes the background color tool directly, with a comment noting that it saves nothing. Whatever the panel holds locally, such as the alignment being cycled under id 5, is probably not persisted before the user goes into background color. It may be lost or overwritten when they come back. The fix is to make id 4 mirror id 3: save first, then push. I also need to update that comment.

Second, refresh() reassigns textLayerSettings from layerListSettings.getSelectedLayer() and calls updateValueOptions(). It never resyncs the local alignment field, so the cycle starts from a stale value. I'll read stickerConfig?.align and set alignment before updating the options. If the layer or align is null, the current value stays. A test should check that switching to a right-aligned layer advances the alignment to left on the next cycle, and that state survives a trip into the background color tool.